When a lane request arrives with its elements in a namespace, for example a record-truck-event carrying a LOOP-EXIT truck event qualified by a default xmlns, the lane is not reliably emptied the way the same request without a namespace empties it. A truck that has left the loop should clear its lane whatever namespace the request uses, so the lane's state stays in step with the real gate.

The existing lane tests drive the launcher with example files, and they show that a truck's arrival leaves lane L1 WAITING and that the unqualified flow ends with no scan set, an EMPTY status and no SEVERE output. None of them covers a request whose elements sit in a namespace. I want a test that builds the request in memory with a SAXBuilder over a StringReader. The root is a gate element with validate="false", and inside it a record-truck-event declares xmlns="urn:road:test" and carries gate-id GATE1, stage-id outgate, lane-id L1 and a LOOP-EXIT truck event. The test passes the root element straight to _launcher.runRequest, so no fixture file is needed. That keeps the namespace under the test's control and the case readable in one place.

The test first runs 03-notify-arrival.xml and asserts WAITING, so the loop exit has a truck to clear. It then asserts that getLaneCarrierVisit is null and the status is EMPTY. If the namespaced exit is dropped or misread, those assertions fail. The request handling probably looks up children by unqualified name somewhere, and I still need to confirm where, but this test pins down the behaviour I want.